The state-mapping dispatcher refers to its screen states and helper types by names that do not say what they are for. The states flipped in cases 11 to 19 and 20 to 25 belong to a pre-work screen and a login form, but their names suggest a generic list item and a generic loading flag. The map-entry converter in case 0 is named as if it were the JSON object itself. Related types in other files, such as the text-field IME code, have the same problem. Readers keep misreading what each branch touches. Names should match their roles, and behaviour must not change.

MappingFunction.invoke switches on a variant index and returns a mapped value. Case 0 turns a Map.Entry into a JSON value through a static f on a type called JsonObject. Cases 11 to 13 check that the incoming state is non-null through dz3.i with "$this$setState" and return a state built with (true, null). Cases 14 to 19 call getClass on the input and return the same state built with (false, null). Cases 20 and 21 return a one-flag state set to true, and cases 22 to 25 return it set to false. The logic is correct. The trouble is that ItemState and LoadingState describe what these objects look like, not what they belong to. From the setState callers, they are the pre-work screen state and the login form state.

I am going to rename rather than add wrappers or aliases. A type alias would leave two names for one thing, and a wrapper would add allocations to hot setState lambdas for no gain. ItemState becomes PreWorkState and LoadingState becomes LoginFormState. Every cast and constructor in these cases moves to the new names, and the arguments stay exactly as they are: (true, null), (false, null), true and false. ProgressState in case 26 already says what it is, so I leave it alone. The entry converter moves under JsonObjectEntries, because it maps entries and is not the object.

Two local declarations also need to follow their real types. The unit local is read from ux8.a and only ever flows out as the return value, so typing it as Object is enough and it stops depending on the declared type of ux8. The context key comes from AndroidCompositionLocals_androidKt.b. Its declared type there is s68, not the CompositionKey name I had used, so I declare it as s68 to match. I do not know yet what s68 stands for, and it still needs a look before I give it a better name. The lookup through b6b.i and the ContextWrapper walk to the first Activity stay as they are.

This rename is part of a wider pass. In the text-field IME controller, imeState becomes LegacyTextFieldState and the layout holder becomes ViewSettings. The value's text is read through annotatedString instead of text. ImeActionType, KeyboardTypeKind and CapitalizationKind move to ImeAction, KeyboardType and KeyboardCapitalization. Every other reference to the renamed state types, probably in the view models that call setState and in any serializers, has to compile against the new names. Reflection or string-based lookups of the class names would not fail at compile time, so I still need to search for those.

The comments above cases 11 and 20 still name ItemState and LoadingState. They describe behaviour that is not changing, but they will read out of date next to the new names. I need to check them and decide whether to update them in the same pass.

Tests should pin down that behaviour is unchanged. Variants 11 to 13 must return a pre-work state with true and null, and 14 to 19 one with false and null. Variants 20 and 21 must return a login form state with true, and 22 to 25 one with false. Passing null into 11 to 13 should still fail the dz3.i check. Variant 0 must still convert a map entry the same way. Variant 1 must still build PositionKey(3, 7) from [3, 7] and throw IndexOutOfBoundsException on a shorter list.